The settings navigation host fails at runtime when its route bodies are registered. The checked cast of the composable lambda to the navigation content type rejects a lambda that really is the right shape. The routes should register and render without that cast failure.

Today `route` wraps each content object with `composableLambdaInstance(key, true, content)` and casts it with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. A Kotlin cast to a function type is checked against the lambda's arity. The composable lambda instance reads as arity 2, while the navigation content, with its receiver, entry, composer and changed flags, is the Function4 the object also implements. So the checked cast can throw even though the object is usable as that content. I replace it with a local generic `uncheckedCast` under `@Suppress("UNCHECKED_CAST")`. That erases the check and keeps the declared return type on `route`. The ordinary `as` form keeps the arity test, so it cannot fix this.

The same pattern sits in the payment navigation host and probably in other nav hosts. Those get the same helper. A test should start the graph and navigate to each route, EditPet and Legal included, and confirm that no ClassCastException is thrown and that the content renders.